The paint history class and its callers still use raw collection types. The action log, the undo stack, the list of recent indices and the iterator over effective actions are all untyped, so every reader has to cast elements back to PaintAction or Integer by hand. The compiler emits unchecked warnings, and a wrong element type would only fail at runtime. The public accessors should state their element types so callers get type-checked values without casts. Behaviour, the on-disk format and the undo replay must stay exactly as they are.

Right now `actions` is a raw List and `undoStack` a raw Stack. In the load path, after reading the header, the code fills `actions` with `PaintAction.read` results. In the finally block it falls back to an empty list if nothing was read, then rebuilds `undoStack` by replaying the log. That replay iterates over Object and casts each element to PaintAction before switching on its type. The save loop does the same cast before `action.write(buf)`. `peekLast`, `getRecentIndices` and `actionIterator` either cast internally or hand raw types to callers, who then cast again. The painting renderer, for example, casts `actions.next()` to PaintAction.

The elements are always PaintAction in the log and stack, and always boxed ints in the recent-indices list. So the fix is purely at the type level. I give the fields their element types, use the diamond operator where they are constructed, and change the for-each loops to bind PaintAction directly. I drop the casts in `peekLast` and `getRecentIndices`, type `getRecentIndices` as returning List<Integer>, and type `actionIterator` as Iterator<PaintAction>. I could keep the raw return types and cast only internally, but then every caller keeps its own casts and warnings. Typing the public signatures is what actually removes them. I also declare the local in `getRecentIndices` as List rather than ArrayList, since nothing needs the concrete type. Replacing Stack with a Deque would be a larger change. `undoStack.get(i)` relies on indexed access in insertion order, so I leave the container alone and only parameterise it.

Callers need updating alongside. The renderer should take an Iterator<PaintAction> and drop its cast. PointPool gets the same cleanup on its Stack of IntPoint, though it is unrelated to this class. Any other user of `getRecentIndices` or `actionIterator` probably still casts or uses raw types and needs a look. Since `getRecentIndices` now returns Integer, callers that were treating elements as Object should still compile, and ones that unbox should become simpler.

None of this should change runtime behaviour. Erasure makes the bytecode equivalent, since the compiler still inserts a checkcast wherever a cast was removed, and the file write still emits the version, entry size, count and each action in order. A test should pin that down. Load a saved history with a mix of PAINT and UNDO entries and check `peekLast`, the iterator contents and `getRecentIndices`. That means consecutive repeats collapse, non-adjacent repeats stay, at most three values are returned and they come oldest first. Also confirm that a failed read still leaves an empty `actions` and an empty undo stack rather than null.